Several branches of the shared Function1 dispatcher used by our Compose screens cast their input and captured values to types that do not match what callers actually pass. The leaderboard list, the generic keyed list, the numeric keypad grid and the lifecycle-observer effect all go through it. When those branches run, they can fail on the casts, or the code may not build against the real APIs. Each branch should accept the real lazy-list scope, keypad holder, lifecycle, observer and effect scope, and keep its current behaviour: which items are emitted, in what order, and with which keys.

LambdaDispatcher2 is a single Function1 that switches on a variant and reads two captured values, first and second, plus the invoked argument. Case 3 builds the leaderboard list. It adds a current-user header only when leaderBoardCurrentUserUiModel is non-null, then one ranking entry per element of leaderBoardRankingUiModel. Case 19 emits a keyed list from list3 with a callback. Case 21 builds a twelve-entry keypad into a LazyGridScope. The default branch adds an observer and returns a DeferredAction holding the same pair. The problem is the types these branches assume. Cases 3 and 19 cast the input to ItemBuilder2 and call addNamedItem and addItemWithType. Case 21 treats first as a KeypadState with keyStyle() and extraKey(). The default branch casts to Settings2, ProtoVersion and Event.

The callers hand in something else. The list lambdas are invoked as LazyColumn content, so the argument is a LazyListScope. The default branch is the body of a DisposableEffect, so the argument is a DisposableEffectScope and the captured pair is a Lifecycle and a LifecycleObserver. Sibling classes such as LazyItemsContent, ItemActionRunner and SwitchingLambda have the same mismatch, and they need the same correction so the whole call path agrees. SwitchingLambda also needs its coroutine scope typed as a real CoroutineScope.

I'm retyping the locals to the real Compose and lifecycle types and calling the library methods directly: item(key, contentType, content) and items(count, key, contentType, itemContent). The other option is an adapter that wraps LazyListScope in ItemBuilder2. That would keep a second vocabulary alive, and the default branch would still have nothing sensible to adapt from. The ComposableLambdaImpl instances have to be cast to Function3 for item and Function4 for items, because that is the shape the scope expects. The old addNamedItem call passed 3 as a trailing argument, which is probably a defaults mask for key and contentType. Calling item(null, null, …) with both null gives the same result.

Argument order has to be kept exactly. In case 3, the first nullable slot stays null and RankingKeyLambda stays in the next position, as before. In case 19, the ItemDispatcher goes first and the ItemFactory2 second, matching the previous addItemWithType order. For the keypad, the holder becomes ComposeHelpers4. The nine digit keys, then 0, then the ActionKey take getContent() where they used keyStyle(), and the tenth slot takes getTheme() where it used extraKey(). These names are unclear, so I still need to check that getTheme() really returns the extra-key entry, a ComposableContent2, and that the order stays digits 1–9, extra key, 0, action key. ItemFactory2 and ComposeItemRenderer index into that order.

Edge cases: when there is no current user, case 3 must still emit all the ranking items and no header. An empty ranking list gives zero items. In the default branch, the observer must be added exactly once per effect entry, and the same lifecycle and observer must reach DeferredAction, which probably removes the observer on dispose. The getClass() null checks on the input stay in place.

Tests should pin down three things. First, the leaderboard emits the header plus N rows when a current user exists, and only N rows when it doesn't. Second, keyed lists keep stable keys across recomposition. Third, the keypad grid shows twelve cells in the documented order. A lifecycle test should check that entering the effect registers the observer and disposing it removes it.